On the settings screen, the two rows are wired to each other's action. Tapping the "Rate" row opens the share/invite chooser. Tapping the feedback row marks the app as rated and opens the store page. Each row should do what its label says: rate opens the store and records the rating, and the other row opens the invite chooser.

In the binding's executeBindings, inside the block that runs when dirty flag 4L is set, rateLabel is given mCallback20 and feedbackLabel is given mCallback17. _internalCallbackOnClick sends RateClick for source id 1 and InviteFriendsClick for id 4. The comments there already admit that id 1 sits on feedbackLabel and id 4 on rateLabel. Callback 17 probably carries id 1 and callback 20 carries id 4, so the listeners are crossed. The fix is to swap the two setOnClickListener assignments and correct the comments. I'm not renumbering the switch cases or changing which event each id sends, because the view model's handling is correct and only the view binding is wrong. facebookLabel and moreAppsLabel stay on mCallback19 and mCallback18.

The activity test currently clicks feedbackLabel to check the rate flow and rateLabel to get the chooser, so it encodes the bug. It needs to flip. The rate test should first check that rateLabel's text equals the app_rate string, so the label and the action can't drift apart again. It should then click rateLabel, expecting the market URI, pref_key_rated set, and the web URL when no store app exists. The invite test should click feedbackLabel and expect ACTION_CHOOSER wrapping ACTION_SEND.